In the data package list, every package whose duration and duration type match a configured package filter has its own title replaced by the filter's title. Users can't tell packages in the same category apart. Each package should keep its own title and carry the filter's title as its category instead.

Right now the repository maps the remote packages and reads packageFilterList from the config, falling back to an empty list when the config has none. It keys the filters by "duration-durationType" with associateBy, so the last filter with a duplicate key wins. Every package whose key matches gets copy(title = category.title). That wipes out the package's real name, and on the list screen all packages of the same duration show the same name. The journey test expects each row to keep its package's own title, with the duration's title shown beside it as the category. So I'll copy the filter title into categoryTitle and leave title alone. Unmatched packages stay as they are, and their category title should be empty. I need to confirm the package model has a categoryTitle field that defaults to empty.

Other code probably still needs a look. The list adapter and the chip filtering may group or filter by title, and if so they have to switch to categoryTitle. The journey test should pin down the chips in order: Daily, Weekly, Monthly, Three months. Tapping Weekly should leave exactly two packages, each still carrying its own 7-day title. Buying one should complete with a package id for a 7-day data package, and the bought package's title should appear on screen.